Confirming the 2048 clean-up booster ignores the diamonds mode: every clean-up should cost diamonds there, with no free uses. If no clean-up is possible, confirming should leave booster mode; if one is possible but no cell is picked, nothing should happen. The confirm button should also play the click sound. A clean-up must still be undoable, so players can take back a mistaken removal.

Right now MainGame owns the clean-up through removeTile. It refuses an empty cell, pushes a snapshot onto the private history, trims the history to HISTORY_LIMIT, zeroes the cell and clears isGameOver. The activity calls this from confirmCleanUp, which logs the analytics event. That path cannot see pricing, the diamonds-mode rule or the booster-mode exit rules. I am moving the confirm flow into the shared ClickHandler, under its own mode. There it can read cleanBoosterPrice lazily, since the price is only needed on the paid path. It can also check canCleanUp and the selected cell, and clear the cell in the game grid directly.

To keep the removal undoable, the handler needs to push a snapshot itself. So Snapshot and history become public, and removeTile goes away rather than being kept as a second entry point. The handler must probably still apply the HISTORY_LIMIT trim and clear isGameOver the way removeTile did; that needs a look. undo's doc then just mentions the last move. Tests should check three things: a clean-up followed by undo restores the grid, score and move count; the history never grows past the limit; and the diamonds mode always takes the paid path.